On the VAS page of the pack flow, tapping Next does not open the checkout. It asks for a page past the last one, so the user cannot continue from VAS to checkout. Next should go straight to the checkout page, step 4.

In VasFragment, the Back button calls POCActivity.setCurrentPage(3), which is the a-la-carte page. Next calls setCurrentPage(5). The comment says this goes "past the last page to the checkout", which suggests someone expected an out-of-range index to fall through to checkout. The checkout is step 4, so 5 probably points nowhere, and the user stays on VAS or gets nothing. The smallest fix is to pass 4 and reword the comment to say Next leads to the checkout at step 4. I could instead teach setCurrentPage to clamp or treat overflow as checkout. That would hide wrong indices elsewhere, so I'd rather name the right page. Back stays on 3.

The pack test drives the flow through checkout_submit. It asserts that the tabs activity comes back, that the room's vasIds become [801], and that SelVAS has one entry. That end-to-end path should keep passing once Next lands on checkout. The assertion on the returned activity can be folded inline.